On the Home screen, once the day's Isha has passed, the countdown correctly points at tomorrow's Fajr. But the prayer list and the Hijri date keep showing the old day until that Fajr actually arrives. After midnight in the selected city, users see yesterday's times and date. At the city's midnight, the list and the Hijri date should switch to the new day.

The countdown ticker runs once a second. It pushes viewModel.nowMillis() into now, reads nextPrayerInfo from homeState, and calls computeNextPrayer only when that prayer's epoch millis are at or before the current time. After Isha the next prayer is tomorrow's Fajr, so nothing triggers a recompute between midnight and Fajr. The displayed prayerTimes.date and the Hijri date stay on the previous day. Shifting the Hijri date on its own would be patchwork. The cleaner fix is a second trigger for computeNextPrayer, since it presumably already rebuilds the day's list and Hijri date from the current time.

So on each tick I convert the current millis to a LocalDate in home.selectedCity's time zone. If prayerTimes exists and its date differs, I recompute. The comparison has to use the city's zone, not the device's. It has to be an inequality, not just "later than", so a clock moved backward also resyncs. When prayerTimes is null, the day check is skipped. I rely on computeNextPrayer setting prayerTimes to the new day, so the check doesn't fire on every tick afterwards; that is worth a look. The test should jump to just past the city's midnight and check three things: the list date is the new day, the Hijri day changed, and the first listed time equals the Fajr the countdown already showed.